The task-update calls in TaskRepository, `update` and `updateApprovalPendingTaskByStaff`, only accept the app's `DownloadRequestBody` as their request body. Callers that build an ordinary okhttp3 `RequestBody` for a task update cannot pass it without converting or wrapping it first. Both methods should accept a plain OkHttp request body. The update path's behaviour on the IO dispatcher should not change.

Today both `update(taskAssignId, dto, isSelf, ...)` and `updateApprovalPendingTaskByStaff(taskAssignId, dto, ...)` are typed on `app.network.DownloadRequestBody`. Each one hands `dto` straight to a safe-call object (`UpdateTaskSafeCall` or `UpdateApprovalPendingTaskSafeCall`) inside `withContext(Dispatchers.getIO())`. Nothing in these methods uses anything specific to `DownloadRequestBody`; the body is just passed along. So the narrow type adds no value here and only makes callers adapt their bodies. I'll change both parameters, and the doc comment that says what `dto` is, to `okhttp3.RequestBody`. I'll also swap the import. The dispatcher, the safe-call classes and the `Response<Unit>` return type all stay the same.

Widening the parameter here is not enough on its own. Both safe-call classes probably store and forward `dto` with the narrower type, so their constructors and fields need the same change. The service interface methods they call likely need it too, otherwise this won't compile. I still need to check whether any caller relies on `DownloadRequestBody` behaviour, such as progress tracking. If `DownloadRequestBody` is itself a `RequestBody`, existing callers should keep compiling, but that needs a look. A test should pin down that a plain `RequestBody` passed to either method reaches the service unchanged, and that `isSelf` is still forwarded by `update`.